The Robolectric test classes label themselves and their tests with "Job" numbers, in Javadoc lines such as "Jobs 34-37: ..." and in method names such as job58_... . Nothing in the code explains these numbers. They also go stale whenever tests move between classes, and some comments list numbers that don't match their content. Remove the job-number references so that each comment and test name describes only the behaviour it covers and reads on its own.

In this profile test class, the class Javadoc opens with "Jobs 34-37:". The three test comments also cite job numbers: 34 and 37 for colleaguesProfileAndRemarkName, 35 for editMyProfile and 36 for changeMyAvatar. Each comment already says what the test does after the colon, so the number adds nothing a reader can check here. I'll drop the prefix and capitalise the first remaining word, leaving the descriptive text as it is. An alternative would be to keep the numbers and add a reference table somewhere. That would give every future test one more thing to keep in sync, and the wording of the tests already carries the meaning.

This is a sweep across the whole test suite, not one file. The same prefixes appear in the class comments of StartTest, GroupTest, ChatTest, DiscussionTest, ConversationTest, MainScreenTest, DiscoverTest, SessionTest, ConferenceTest, AccountTest, OrgAdminTest, OrgMemberTest, DialTest and FileTest. In AccountTest an inline "(job 12)" sits mid-sentence. OrgAdminTest and OrgMemberTest bake the number into method names like job58_administratorEditsTheOrganizationsInfo, and those become plain names. Renaming a @Test method changes its reported name, so anything that filters by those names probably needs a look. No behaviour changes, so there is nothing new to test. The suite should compile and run with the same tests passing, only under the cleaner names.